In sub-comment lists, a reply shown with its parent comment renders user text as markup. Comments or nicknames containing characters like <, > or & lose text or appear oddly formatted. Users' words should appear exactly as typed, with the parent's nickname still coloured.

When a comment has a parent, the adapter builds one HTML string, "content //@parentNick：parentContent", and passes it to Html.fromHtml. It wraps the nickname in a font tag to colour it. The content, parentNick and parentCommentContent values go in raw. So any angle brackets, ampersands or entity-like sequences in them are parsed as markup. Tags vanish, entities turn into other characters, and stray brackets can swallow the rest of the line.

I'll run each user-supplied piece through TextUtils.htmlEncode and keep the font tag as literal markup. That is a one-line change that leaves the colouring intact. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether, but it is more rewrite than this needs. I still have to check that TextUtils is imported, and whether these values can be null. htmlEncode probably fails on null, where concatenation used to print "null". The branch without a parent also needs a look to see how it sets the text. A test should show that "<b>hi</b>" and "a & b" appear literally, and that the nickname stays coloured.